The JDBC resource tracker is cluttered with casts that no longer serve any purpose. Every use of the per-thread `state` casts to `ThreadTracker`, and the `debug.trackResources` check casts the parsed value to `Boolean`. These casts add noise, probably trigger redundant-cast warnings, and hide what the types already guarantee. The code should read cleanly with no change in behaviour.

The tracker reads its per-thread tracker through `state.get()` in three places: when recording a tracked result, when releasing a proxy in `before`, and in `close`. Each call is wrapped in a `(ThreadTracker)` cast. `enabled()` also casts the result of `PrimitiveTypes.valueOf(..., Boolean.class)` to `Boolean` after the `||`. These casts only make sense if `state` is a raw or untyped holder and `valueOf` returns `Object`. I want to drop them and let the declared types do the work. For that I still need to confirm that `state` is parameterised with `ThreadTracker` and that `valueOf` is generic over the class it is given. If either is not, the compiler will reject the code, so I will check both declarations rather than assume.

Behaviour stays the same. The short-circuit in `enabled()` still keeps `conf` unread when `forceEnabled` is true, so the null-conf constructor keeps working. Unboxing a null result from `valueOf` would fail with or without the explicit cast. The `state.isSet()` guards before track and release stay in place. Since nothing observable changes, the existing tests for tracking, release and the forced-enabled path are enough. The main check is a clean compile with no new warnings.